In the download manager list adapter, the local variable holding the swipe menu view is named `cardView`. It actually refers to the `swipe_menu_layout` view, not a card. That misleads anyone reading the swipe-enable logic. Rename it to describe what it holds, with no change in behaviour.

The adapter looks up the view with id `swipe_menu_layout` and stores it in a variable called `cardView`. It checks that it is a `SwipeMenuLayout` and enables swiping only when the item's status is 2 or 3. The comment above says these mean download finished or failed. The name suggests a card container, so a reader could think the cast and `setSwipeEnable` call act on the wrong view.

I'll rename the variable to `swipeMenu` at all three places it is used in this block: the lookup, the instanceof check and the cast. The status condition, the instanceof guard and the surrounding try stay as they are. The variable is local, so nothing else in the project should need updating. No new test is needed because behaviour is the same. Any existing check that swiping stays enabled only for status 2 or 3 should still pass.